VehicleOperator still validates its constructor argument and compares fields through the project's own Checks helper. The codebase is moving to the standard Kotlin runtime intrinsics for these checks, so this class should use them too, with the same null-rejection and equality behaviour as today.

Right now the VehicleOperator constructor calls Checks.checkNotNullParameter on operator, with the parameter name "operator". equals compares enabled directly and operator through Checks.areEqual. The comment in the constructor notes why the null rejection matters: hashCode dereferences operator without a check. Related classes such as OperatorCurrencyEntity and DrawScopeDelegate are moving to kotlin.jvm.internal.Intrinsics, and a view model is dropping its Checks import. Keeping one class on the old helper would leave the project split between two routines that do the same thing.

My plan is to import Intrinsics and swap the two calls one for one, keeping the same arguments and the same "operator" name string. I am not adding a hand-written null check, so nothing diverges from the sibling classes. Whether Checks can then be deleted depends on whether other callers remain, which I still need to check. A test should confirm three things: a null operator is rejected, equals still returns true for matching fields, and equals returns false when enabled or operator differs.